The event callbacks log through Timber with the unclear call `Timber.Forest.a(...)`. Other code in the project uses forms such as `Timber.a.a` and `Timber.a.g`. All of this logging should go through the named Timber API at an explicit level, so that debug output means the same thing everywhere and anyone reading it can tell what priority each message has.

Every log call in AllEventsCallback goes through `Timber.Forest.a`. That covers the "response received" notice, the raw response message, the error-body line and the onFailure line. The method name `a` is unclear, and it does not say what priority these messages carry. These are routine trace messages about network responses, so I am treating them as debug-level. I will use `Timber.Forest.d` with the same format strings and arguments. The control flow stays exactly as it is: the body check, the `setValue` calls and the early return are untouched.

This should not be fixed in one callback only. The sibling callbacks (DeviceEventsCallback, MotionDeviceEventsCallback and both delete callbacks) and other classes need the same conversion, or the logging stays inconsistent. Calls written as `Timber.a.g` are probably info-level, so they should map to `Timber.Forest.i` rather than to `d`. There is no behaviour to pin down in a test beyond the code still compiling and the callbacks still emitting the same values to observers.